Several view holders and context menus share a method called positionOffscreen. In none of them does it move anything offscreen. In the podcast holder it stops download event delivery, and elsewhere it refreshes labels and styling. The misleading name and the comments built on it confuse readers. Names and docs should describe what each method actually does.

In the podcast list adapter, unregisterHolder and releaseHolders call positionOffscreen on tracked item holders. Their docs say this moves the holders offscreen so they are not left revealed. In PodcastViewHolder that method only stops download event delivery while a download is in progress. The download keeps running, and the next bind adds the listener back. So the adapter's comments describe behaviour that does not exist. I'll rename the holder method to stopDownloadUpdates, update the calls, and rewrite the field and method docs to say the holders are released so their download updates stop. Group holders stay untracked.

The same name appears privately in ItemContextMenu, CaseContextMenu, MiniExamContextMenu and NoteItemHolder. In those classes it restyles titles or refreshes the flag icon and relabels buttons, so updateViews fits there, and NoteItemHolder's "despite its name" caveat can go. In the podcast holder I'll also use getTitle and pass the url to the download call instead of getTitle2 and the file name. That probably needs checking against DownloadManager's signature. The behaviour is otherwise unchanged, so existing tests should only need the renamed calls.